UndeliveredSupply writes its reason, subjectEffectiveTime, documentationTime, relatedEntity and relatedClinicalStatement children in no namespace. The vMR schema puts these elements in the org.pelnezo.vmr.v1_0.schema.vmr namespace. Documents that follow the schema should read correctly, and what we write should validate against it.

Today the five fields of UndeliveredSupply carry no @XmlElement, so JAXB maps them to unqualified elements. Data written by another tool that follows the schema puts these children in the vmr namespace, and JAXB probably skips them as unknown elements. Our own output does not match the schema either. VMR has the same problem, and its templateId, patient, evaluatedPerson and evaluatedPersonRelationship fields are being fixed the same way. I am keeping the fix per field and not setting a package-level elementFormDefault. The schema qualifies only some children (VMR's otherEvaluatedPersons wrapper stays unqualified), so a blanket setting would be wrong. The list fields need the annotation on the field itself so that each repeated item is qualified.

With the annotation in place, the marshaller gives these children a prefix, ns2 here. The existing UndeliveredSupply round-trip test must therefore expect ns2:reason, ns2:subjectEffectiveTime, ns2:documentationTime and ns2:relatedClinicalStatement. The test should still read the written XML back and check the reason code, so reading the qualified elements is covered too.